NSEC3PARAM records serialized by TElDNSNextSecure3ParamRecord come out malformed. The salt is emitted without its one-byte length prefix, so the RDATA cannot be parsed back by other resolvers or by our own reader. The record should be written in the standard wire format.

The NSEC3PARAM RDATA is hash algorithm, flags, a two-byte iteration count, then a salt-length octet followed by the salt. The size calculation returns the salt length plus 4, which covers only the algorithm, flags and iterations. The writer goes straight from the fixed fields to copying FSalt with SBBufferUtils.sbMove. The salt-length octet is never written, so the data is one byte short and a reader misinterprets the salt. That makes the fix twofold: the size becomes salt length plus 5, and the writer emits `(byte)(SaltLength & 255)` at Offset before the salt and advances Offset by one.

The empty-salt case matters. FSalt can be null or zero-length, and in that case we must still write a zero length byte. That is why the write goes before the `SaltLength > 0` check, not inside it. The length byte of salts longer than 255 bytes would be truncated by the mask, while the salt itself is still copied in full. That probably needs a look elsewhere.

I should also check that the reading side already expects the length octet.

A test should serialize a record with and without a salt and compare it against known wire bytes. It should also do a round trip through the parser.